The audio preview player's listener, which drives the play/pause icon and the progress bars in the preview audio screen, is hard to read. Its callback parameters have meaningless names such as z, i and i2, and it creates throwaway locals only to call one method. A reader has to work out which argument is the elapsed time and which is the duration. I want this listener to read clearly, with self-explanatory parameter names and no pointless temporaries, while the screen's behaviour stays exactly as it is now.

PreviewAudioListener implements IAudioPlayer.IListener for PreviewAudioActivity. In onPlayChange it copies mDataBinding.ivPlay into a local ImageView and computes an int drawable id into another local. Only then does it call setImageResource, choosing ic_player_playing when the flag is true and ic_player_paused otherwise. onUpdatePlayTime(i, i2) compares i2 against sbProgress.getMax(). When they differ, it sets the max on sbProgress, sbSeek and sbMirror and writes TimeUtil.getMmss(i2) into tvTotalTime. On every tick it then sets progress on sbProgress and sbSeek and updates tvCurrentTime. So i is the current time and i2 is the total, but nothing in the names says so.

I'm renaming z to isPlaying, i to curTime and i2 to totalTime. I'm also collapsing onPlayChange into one setImageResource call with the ternary inline. That leaves the android.widget.ImageView import unused, so it goes too. I'm keeping the structure of onUpdatePlayTime unchanged. The max-change guard, the three setMax calls, and the fact that sbMirror gets a max but no progress all stay exactly as they are. This is a readability pass, not a behaviour change, and the existing comments already describe that logic. Renaming parameters of an interface override doesn't affect callers, so no other file needs to change.

There is no new logic to test. A check would pin down that onPlayChange(true) shows ic_player_playing and onPlayChange(false) shows ic_player_paused. It would also confirm that onUpdatePlayTime puts the first argument into progress and the current-time text, and the second into the maxes and the total-time text.